The test message sender no longer works with the current message manager. It still registers, removes and sends through the manager's old method names, which probably no longer exist after the manager's API was renamed. The test screen, which is opened from the About page's test entry, should compile again and keep sending its queued messages one at a time under the target id.

In TestSendMsgActivity, the send button first removes any send listener registered under targetId. It then resets the counters, registers sendListener under targetId, and calls sendNext. sendNext takes the first MessageModel from pendingMessages, converts it with OIMMsgBeanConverterUtils.toMsgBean, and sends it through the message manager. Each result callback calls sendNext again, so only one message is in flight at a time. The manager's methods now appear to be called removeSendListener, addSendListener and sendNewMessage. That is probably where the breakage comes from, although I still need to check the manager itself to be sure the old names are really gone.

The fix is to switch these three calls to the new names and leave the activity's flow alone. I won't add a shim on the manager, because that would keep two names for the same operation. Before changing the calls I should confirm three things: sendNewMessage takes a MsgBean, it still reports results to listeners keyed by targetId, and removing a listener for an id that has none is harmless. A test should check that every queued message produces exactly one callback and that the counters add up to the queue size.